Touching or dragging on the area shape view can crash the app when the first area has no points yet, or when some entries in its point array are missing. Touch handling should quietly ignore absent data instead of throwing, so partially configured areas stay usable.

The touch handler already returns false when the area list is empty. It then takes the first bean's getAreaPoints() and uses the result straight away. On the down event it loops over every point to find the one nearest the finger, using px and py with Math.hypot. If getAreaPoints() returns null, reading points.length throws. If any single slot in the array is null, px or py on that slot probably throws too. Both can happen while an area is still being set up.

I'll add two guards. A null array returns false, in the same way as the existing empty-list check, so the event isn't consumed. In the nearest-point search, a null slot is skipped, so dragIndex only lands on a real point. The move handling further on should still get a look, since it may also touch points[dragIndex]. Tests should cover a null array returning false without throwing, and an array with null gaps picking the nearest non-null point.